The carousel indicator views (the standard one, its "_re" variant and the mini one) depend on a carousel item type from an unclearly named outside package. They should work directly with the app's own product gallery items, keeping their icons and video click behaviour.

Today AbstractCarouselIndicator types its items list, onVideoItemClickListener, fillIndicators, createView and the abstract getDrawableForItem on CarouselItem from the `unnamed` package. It then casts every item to GalleryItem and reads mediaType. CarouselIndicatorReView, CarouselIndicatorView and PictureMiniIndicatorView do the same cast. The gallery domain now models pages as the sealed GalleryItem, which implements the domain MediaItem interface and exposes the media type as `type`. So the indicators should take MediaItem and read `type`. I keep the interface type in the signatures rather than narrowing them to GalleryItem, so the public API stays at the interface level. The cast stays, which means a non-GalleryItem still throws, as the doc comments warn.

Callers that assign items or set onVideoItemClickListener probably need their types checked. Tests should pin down that each MediaType still maps to the same drawable in all three views. They should also check that only VIDEO, VIDEO_360 and VIDEO_YOUTUBE items become clickable.